The Glide setup under the app's glide utilities does not line up with Glide's public API. Its types and overrides use short, unclear names, so it probably fails to build or override anything. GlideHelper.with casts Glide's request manager to GlideRequestManager and throws otherwise. Glide should hand out that manager, with every default option kept as a GlideRequestOptions.

GlideRequestManager extends RequestManager. Its constructor takes types named h and m, and it overrides a method a(e) that calls super.a. None of these names clearly match anything in Glide's public API, so the override probably resolves to nothing. The factory that Glide uses also needs a constructor shaped like (Glide, Lifecycle, RequestManagerTreeNode, Context) so that GlideRequestManager::new fits RequestManagerFactory. I will type the constructor with Lifecycle and RequestManagerTreeNode, and override setRequestOptions(RequestOptions) in place of a(e). The parameter names treeNode and requestTracker do not match their new types, but the types are what matter for the factory.

The override keeps its logic. A GlideRequestOptions passes through unchanged, and anything else is wrapped with new GlideRequestOptions().applyOptions(...). That only works if GlideRequestOptions moves to RequestOptions, apply and clone at the same time. The module also moves to AppGlideModule, and GlideHelper moves to FragmentActivity. A test should check two things. First, GlideHelper.with on a FragmentActivity returns a GlideRequestManager without a ClassCastException. Second, plain RequestOptions passed to setRequestOptions end up as GlideRequestOptions.